When two picture screens are open at once and the older one is closed, the newer one stops working. Tapping a camera in its list then fails, because closing one screen wipes the camera list the other still uses. Each screen should keep working on its own cameras no matter which other screens are closed.

Right now arrayList in PictureActivity is static, and the comment on it says so: it is shared by every instance. Each onCreate replaces it with that instance's "listcamera" extra. onDestroy clears it and sets it to null. So if an older instance is destroyed after a newer one has been created, the newer instance's list is gone. Its item click handler probably reads from arrayList, so a click either crashes or finds nothing. The fix is to drop static and make the field belong to the instance. Each activity then holds its own list and clears only that list in onDestroy. I could instead stop clearing the list in onDestroy, but the static would still be overwritten by whichever screen was created last, so the shared state itself has to go. The comment needs to say it is per-instance.

A test should open two PictureActivity instances with the same camera in the extra and destroy the older one. Clicking the first row of piclistview in the newer one should then start an activity whose "cameraid" extra matches that camera. I should still check for any other static access to arrayList, for example from the adapter or a broadcast receiver, which would now fail to compile.